The DHCP configuration handling misbehaves in several ways. If the servers folder path contains spaces, the Linux backup copy of dhcpd.conf fails. Failures while writing /etc/dhcp/dhcpd.conf are printed and then ignored, so callers go on as if the server were set up. The template scanners and the writer can leave files open. A DHCP range with no dash is skipped, so later interfaces' settings land on the wrong index. An entry lookup can also pick up a value from a later section. Configuration should stay aligned per interface, and write failures should reach the caller.

When loading interface settings, the loop reads each RANGE_SET/DHCPRange value by index and only stores a setting when the value contains a '-'. Settings are written back by index, so one malformed range shifts every later interface by one. The fix is to keep the slot. If there is no dash, I append one, so the entry is stored with an empty high end and the indices stay in step. Dropping the entry or throwing would lose the alignment, or lose the whole config over one bad line. In findConfigEntryValue, once the requested section is found and its entries are scanned without a match, the code falls out and keeps scanning. It can then return a value from a different section. Returning null right there confines the lookup to that section. The range loop calls indexOf on the result, so I still need to check how a null coming back there is handled.

OSspecificHandling currently builds the cp command with the servers folder path unquoted. I wrap it in single quotes, which matches the restore command in ServerController and the tar commands in ResourceProvider. A path that itself contains a single quote would still break, but that is a separate matter.

The template reads use Scanner objects that are never closed. I keep references to them and close them after reading. The writer moves into try-with-resources, so it closes even when getSections or write throws. The FileNotFoundException and IOException handlers currently only print a stack trace. Rethrowing them, with the method declaring IOException, means a missing template or an unwritable /etc/dhcp/dhcpd.conf stops setup instead of being ignored silently. Every caller of OSspecificHandling then has to handle or propagate IOException, and those call sites probably need updating.

Tests should cover these cases:
- a config whose middle interface has a range without a dash still yields one setting per interface, in order, with an empty upper bound
- a lookup for an entry missing from its section returns null rather than a later section's value
- a missing template file makes OSspecificHandling throw